The data-binding classes for the search rows and detail items compare variable and field ids against raw integers like 31, 48 and 0. These integers stay correct only while the generated id table keeps its current numbering. Adding or renaming any bindable property can shift them, and the bindings would then silently stop updating. The binding code should refer to ids by name so it stays correct when the numbering changes.

In ToneRowBindingImpl, setVariable accepts a CiSearchFooter only when variableId is 31 and then notifies with 31. onChangeViewModel sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 48. The binding class compares against these numbers, but the generated BR class assigns them, probably alphabetically. One new bindable property can renumber them, and nothing would complain at compile time. The item would never bind, or a status change would go unnoticed. I'll replace each literal with its named constant, BR.item, BR._all and BR.status, and import com.synotra.zucizaoju.BR. I could just re-verify the numbers today, but that only moves the fragility forward. Named references are checked by the compiler and keep working after renumbering.

I'm not changing any behaviour. The dirty bits, the registration and the rebind order stay as they are. The comment that still quotes 0 and 48 is now stale wording, but it's harmless. The same literals appear in the sibling binding classes, so they need the same treatment: the ids for pageViewModel, hasJuFavData, isActive and ciItemViewModel. A test should set BR.item on the binding and assert that it returns true. It should also fire a status property change and confirm that the dirty flag gets raised.